The youth-mode open/close screen still forces a config reload through the old static AccountInfo.refreshConfig() call. Callers now use the AccountInfo singleton API, so this screen's wait-for-config loop needs to trigger the reload the same way. Otherwise it falls out of step with the rest of the app.

When the youth-mode texts (disable, enable, dialog and phone) are not all present, this activity records a timestamp and calls the static AccountInfo.refreshConfig(). It then sleeps and re-checks. While any text is still empty and fewer than 5 seconds have passed, it refreshes again and sleeps 1000 ms. Interruptions are swallowed, so the loop still ends by elapsed time. Elsewhere, callers are moving to instance methods on AccountInfo.getInstance(), such as getRegionTime, getMedalUrlPrefix and getMedalUrl. The static entry point here should follow the same pattern.

I am switching both call sites to AccountInfo.getInstance().refresh(). The timing, the sleep and the 5-second cutoff stay exactly as they are, and so does posting the FourStringEvent once all texts are present. I am not reworking the polling into a callback, because this change is only about the API. A test should check that refresh is invoked on the singleton and that the loop still gives up after the 5-second window.